The bid history screen no longer builds against the shared grid binding it inflates. That binding now serves several layouts and exposes generic, loosely typed fields, so names like the old root list, header title and primary texts are gone. The screen must use it again and behave exactly as before: the lot image, name and formatted highest bid appear, the toolbar shows the "bid history" title, the back control works, the bid list pages in as you scroll, and the loading and status views switch as they do today. Other screens sharing the binding are being updated the same way.

Today `BidHistoryActivity` reaches into `CardGridBinding2` through names such as `rootLayout` for the bid list, `sideImage.headerTitle` and `sideImage.slideShowButton` for the toolbar, and `primaryBody` and `primaryFooter` for the lot name and price. It also passes `primaryButton` and `detailCard` straight to `AppUtility.loadImageQuietly` as if they were typed as an image view and a progress bar. The binding class is now shared across layouts and gains an `inflate` for the bid history layout. That inflate puts the lot image in `primaryButton`, the status layout in `statusView`, the image loader in `detailCard`, the list loader in `footerView`, the `RecyclerView` in `avatarImage` and the toolbar, bound with `LayoutBinding.bind`, in `sideImage`. The old names the activity uses are probably gone, and the surviving fields are probably typed more broadly than this screen needs.

So the job is to repoint every access. The list moves from `rootLayout` to `avatarImage`, cast to `RecyclerView` wherever I set the layout manager, disable nested scrolling, attach the `LoadMoreListener` (the 15 passed to it is unchanged), set the adapter, or toggle visibility. I keep the lot image as `primaryButton` and the image loader as `detailCard`, but cast them to `ImageView` and `ProgressBar` at the call sites. For the toolbar I cast `sideImage` to `LayoutBinding`. Its `third` becomes the `CustomTextView` holding the title, and its `first` becomes the click target for `ClickHandler(this, 9)`. The lot name goes to `titleText` and the formatted price to `subtitleText`. That matches the inflate documentation, which lists the lot name first and the price second, with the bids count, bidders count and status message after them.

I could hold typed local references once in `onCreate`, or add typed accessors on the binding. But the binding is shared and the sibling screens, such as `BidRefundActivity` and the handlers in `ApiResponseHandler`, are being changed with inline casts. Following that keeps the screens consistent and leaves the shared class alone beyond the new inflate. The cost is repeated casts of `avatarImage`, which I accept.

`displayView` needs care. It hides all three views first, then uses `when(view)` to show the one that matches. The matching branch must compare against `binding.avatarImage`, and the hide and show calls must cast it to `RecyclerView`. The comparison is by equality on the same object the caller passes in, so the cast doesn't affect it. The later call `displayView(binding.footerView)` still overrides the visibility set just before it, leaving only the footer shown until a response arrives. I'm not changing that ordering.

The edge cases are the casts themselves. If the inflate ever maps a different view type into one of these fields, the screen fails with a class cast at startup rather than at compile time. So the mapping in the binding and the casts here have to agree: `SquareImageView` as an `ImageView`, the image loader as a `ProgressBar`, the list as a `RecyclerView`, and the title as a `CustomTextView`. The low- and high-resolution image branches and the `?: ""` fallback stay the same. Number formatting with `Locale.US` is also untouched.

A test should open the screen with a known lot and check four things. The list gets a vertical `LinearLayoutManager` and the `BidHistoryAdapter`. The title reads the bid history string. The lot name lands in the first text and a price like 1234567 shows as "1,234,567" through the auction price string. After `onCreate` only the footer loader is visible. Tapping the toolbar's `first` view should trigger the handler, and calling `displayView` with the list should show only the list.